The splash screen code is hard to follow because its names say one thing and do another. The public method that runs once the terms are accepted is called `showPermissionRequest`, but it asks for no permission: it loads the app-open ad and then continues. Other names are just noise, like `bn`, `ai`, `instance2`, `preferences2`, `value` and `local`, and some `findViewById` results carry casts they don't need. I want the names to say what the code does, so that callers such as the terms dialog read correctly. Behaviour must stay exactly the same.

Today, once the splash activity finds that the terms are already accepted, it calls `showPermissionRequest()`. It does this both in the branch after the remote config is handled and in the fallback branch further down. The terms dialog calls the same method after the user accepts. The body of that method only calls `AdsUtils.controller.loadOpenAd` with an `OpenAdsListener` and reacts in `onComplete`. Nothing in it touches runtime permissions. So anyone reading the call sites thinks a permission prompt comes next, when an open ad does. That mismatch is the real problem, and the rest of the cleanup follows from it.

I'll rename the method to `showOpenAd`, since that is what it does. It is public and called from outside this class: `DialogHelper` casts `PlashActivity.getAppContext()` to `PlashActivity` and calls it. So the rename has to reach that call too, or the project stops compiling. I'll search the project for other callers of the old name before I finish. A deprecated alias could keep the old name alive, but the method is internal to the app, so one clean name beats two.

While I'm in the file, I'll fix the names that hide meaning. In the ad-id override block, `ai` and `bn` become `appInfo` and `metaData`. In the terms check, `instance2` and `preferences2` become `instance` and `preferences`; the suffix served no purpose there. In the fallback branch further down, the locals are still `instance2` with `preferences`, and I'll leave them alone since they sit in a separate scope. In `requestRemoteConfig`, the URL local becomes `configUrl`. The `HttpRequestTask` is built and executed in one expression with the same context, request code 0, URL string and `configCallback`. In the update flow's `ActivityNotFoundException` fallback, `local` becomes `marketUri`. The same spirit carries into `MyApplication`, where `ai` becomes `appInfo` and the `any` temporary in the `versionUpdateMsgImage` parsing merges into `imageJsonArray`. It also carries into `CustomAdCallback`, where the `plashActivity` alias for `this.activity` goes away.

In the update dialog setup, `findViewById` on the `Dialog` is cast to `TextView` three times. Against a modern compile SDK, `Dialog.findViewById` is generic, so the assignment target's type is enough and the casts are redundant. I'll confirm the module's compile SDK supports that before I drop them. If it doesn't, the casts have to stay. At runtime this changes nothing: a wrong view type would still fail at the assignment, just as the cast did.

Edge cases are mostly about keeping behaviour the same. Several things must not change, and I'll check each one. The `remoteConfig` null checks and the `"null"` string comparison stay as they are. The meta-data put and the two log lines keep their text. The `testMode` guard still skips the whole block, and the market URI string stays the same. The renamed `metaData` local is still the same `Bundle` instance from `appInfo.metaData`, so the "New Ad Unit KEY" log still reads back the value just put.

Since this is a rename and tidy-up, a test should lock in the flow rather than the names. With terms accepted, the splash path should trigger the open-ad load and reach whatever `onComplete` leads to. Accepting terms in the dialog should lead to that same open-ad load. The remote config request should still go out with request code 0 and the same URL. Building the project is the main check that every caller of the old method name was updated.